When a payment's vendor error codes are turned into a readable reason, a code with no entry in the VENDORERROR reference table still leaves a ", " separator behind. This produces a leading, doubled or trailing comma in the message shown to users. The reason text should list only the descriptions that were actually found, each separated by exactly one comma.

Right now the loop over the split `getErrorDesc()` codes adds ", " to `reason` before it looks anything up. It then calls `ReferenceTableAccess.getRefDescription(st, "VENDORERROR")` inside the fiscal-year branch or the else branch. When that lookup throws `NoDataFoundException`, the separator is already part of `reason`, so each unknown code leaves a stray comma. The check `"" != reason` is also a reference comparison. It only works while `reason` still points at the same literal it was set to. Any empty string from somewhere else would count as non-empty.

I'll do the lookup once, into a local `desc`, at the top of the try block, before the separator. A failed lookup then jumps to the catch before anything is appended. I'll also switch the check to `!"".equals(reason)`. Both branches append `desc` instead of calling the lookup again. The code-5 branch still adds " as of" with the fiscal-year date after the description. A test should cover an unknown code at the start, in the middle and at the end of the list and check that no comma appears before, doubled or after. It should also confirm that code 5 with a fiscal year still formats correctly.